The app's analytics tracker is never set on App. The component still leaves it waiting, so Adobe, Firebase, AppsFlyer and Airship screen views are not wired. The Adobe base context data class can't take part either: it still calls the old language, country, consent, session, subscription and visitor-id APIs. The app needs one analytics tracker, built with the Adobe base context data, and set on App at injection. The context data must keep today's keys and the same landVsSwitch format, so reports stay comparable across releases.

TrackingParams builds the base context data for every Adobe hit. That covers the consent string, landVsSwitch, customerKey, vid/visitorID and the subscription parameters, which are only sent for recognized users. It is written against interfaces the rest of the app has moved off. It imports AnalyticsLocaleProvider from app.analytics.locale and takes a LanguageProvider. It calls privacyInteractor.consents(), userSetting.country() with the deprecated toUpperCase, subscriptionRepository.subscriptionParams(), sessionManager.customerKey() and adobeAnalytics.getVisitorId(). The Firebase tracker next to it still takes LanguageProvider and CountryProvider too, rather than LanguageSettings and UserSettings. So the Adobe side is not the only piece holding back a single wired tracker.

I am porting TrackingParams to the current APIs rather than adding adapters that keep the old names alive. The language dependency becomes LanguageSettings.getLanguage(). I keep the field name languageProvider; the constructor order the component relies on does not shift. Consents come from the consentStatuses property, country from the country property with uppercase(Locale.ROOT), and subscription data from getContextData(). Customer number and visitor id come from getCustomerNumber() and the visitorId property. The locale for landVsSwitch comes from a small provider in app.analytics. It combines the language code with the upper-cased shop country code, so the value reads like "nl_NL". Its type stays nullable, so the "unknown" fallback in landVsSwitch still compiles. In practice it probably never triggers now, since the getter always builds a Locale. The surrounding string format is unchanged.

Beyond this file, the component needs a lazily created, synchronized analyticsTracker(). It builds AdobeAnalytics, then TrackingParams with the new locale provider, DayNightThemeAnalytics, ExperimentBucketStore and languageRepository(). It builds the Firebase tracker and wraps everything in AnalyticsTrackerImpl around AdobeAnalyticsQueue. inject() then calls app.setAnalyticsTracker. The Firebase tracker and its factory also move to ProductAnalyticsTracker, the new TellerLogger package and Firebase.getFirebaseAnalytics(). I still need to check whether other callers of the old SessionManager and SubscriptionRepository methods exist.

A test for build() should pin several things. landVsSwitch should come out as "unknown:<locale>:<COUNTRY>:<language>_storefront_media_androidapp:" with the country upper-cased. vid and visitorID should both carry visitorId. customerKey should come from getCustomerNumber(). Subscription context data should appear only when sessionManager.isRecognized() is true and be empty otherwise. A subscription key that clashes with a predefined key should be dropped so the predefined value wins. The locale provider deserves its own check: a lower-case country code must come out upper-cased, with the language code taken from LanguageSettings.